The file helpers for moving a finished temp file into place are split across several classes. One is called BackupFile and offers both moveTo and restore for the same job, and another, FileHandle, has its own moveTo. That is confusing and makes it hard to tell which one to use. I want a single helper whose name plainly says what it does, used the same way by every transport that moves files.

In this connection's send path, I build the outgoing document under a "temp" subdirectory of the target directory, wrapped in BackupFile. I write the content, close the stream so every byte is on disk, delete any file of the same name already in the target, and call moveTo. If moveTo reports false, I throw an Exception built from ORMLib text plus the final path.

The operation itself is fine. The problem is the type. "Backup" says nothing about moving. HTTPClient does the same job through restore, and the Exchange servlet does it through FileHandle.moveTo. So one operation has three spellings. I plan to merge them into one CopyableFile type with a single renameOrCopy method. The name suggests it probably falls back to copying when a plain rename fails, for example across devices. I still need to check that it deletes the source after a copy and still returns false on failure, because my error path depends on that boolean.

Here only the construction, the cast and the call change. The temp layout, the stream close, the pre-delete and the exception stay as they are. Every other user has to switch at the same time: SMTPRequestHandler, HTTPClient, Exchange, ProcessingThreadManager, the packaging threads' constructor parameters, and the reject-storage call in the JMS client. Any signatures those pass into, such as UnpackagerThread and RejectStorage, probably need a look too.

A test should check that a sent document lands in the target directory and nothing is left in temp. It should check that an existing file of the same name is replaced. It should also check that a failed move raises the exception naming the final path.